The accessibility hint in AccessibilityFlowState is hooked up to the wrong helpers. The anchor cell only ever holds Unit, but it is created with a policy other than never-equal, so repeated "re-anchor" writes may be ignored. The status-bar offset comes from a custom holder instead of the status-bar insets resolved against the current density. The caret and modifier defaults are not plain defaults. buildModifier also goes through the wrong size-change and semantics helpers. I want the hint to re-anchor on every trigger, sit correctly below the status bar, and expose the expected modifier type.

Right now the composable body in AccessibilityFlowState fills in defaults when bit 0 of changed is clear or the composer's defaults are invalid. The caret comes from CommonUtil.defaultCaret(composer), and the modifier falls back to Dimens.BASE. On first composition it remembers a StateCell holding UnitValue.INSTANCE with Alignments.POLICY as its policy. It reads the top offset from InsetsHolder.current(composer).bars.insets().top. It then passes density, top, the anchor state and a StateUpdater into a HintPositioner, which is remembered keyed on changes to density and top.

The anchor cell is the core problem. Its value is always Unit, so it only works as a signal. The effect created as StateAction(28, anchorState) and the HintPositioner both depend on a write to it being seen as a change. With any equality-based policy, writing Unit over Unit is probably a no-op, so later re-anchors never invalidate anything. The cell needs Compose's neverEqualPolicy(), so that every write counts.

The top offset is the second issue. The status-bar height should come from the foundation WindowInsets status-bar insets, with getTop(density) using the ScreenDensity the composable already reads. Reading a raw platform insets object through InsetsHolder probably misses the inset-consumption and animation handling that the Compose insets give. The value still feeds composer.changedInt(top), so the positioner is still rebuilt when the status bar changes. I also need to check that the positioner still treats top as pixels.

For defaults, I construct a fresh CaretSpec and a fresh ModifierChain instead of going through CommonUtil.defaultCaret and Dimens.BASE. Dimens.BASE looks like a value holder, not an empty modifier chain, so using it as the default modifier is probably a type mix-up. The side effect should go through PlayerUiUtils.viewEffect, not runEffect, with the same 6 flag. The StateUpdater that writes into offset takes its discriminator differently now, as (0, offset, 21). I need to confirm that StateUpdater's constructor in that file really takes that shape, or 21 will select the wrong branch.

In buildModifier the return type changes to gp2, which is what callers such as StemCardContent probably consume. The size watcher becomes kj4.O(base, StateAction(29, hintState)) instead of wrapping a SizeWatcher directly. The semantics step becomes SemanticsModifiers.semantics, with the same arguments: the combined pointer-and-dismiss modifier, false, and the Function1Impl that carries persistent, title, text, label, action and style. The single DeferredAction shared by pointer, dismissal and semantics stays exactly as it is. A different DeferredAction per path might look simpler, but the existing comment relies on one shared action so every path honours onAction and persistent the same way.

Some edge cases to keep in mind. The visible and hidden branches must still open replace groups, so remembered slot positions stay stable. The positioner must still rebuild when the density changes even if top does not. Other files also move their lambda holders to ComposableContent, and StemCardContent now treats flowState as a plain Object. I should re-check any remaining casts to AccessibilityFlowState there. A test should cover three things. Writing Unit twice to the anchor state should trigger repositioning twice. The hint's vertical offset should track a changed status-bar inset. Omitting caret and modifier should yield a default CaretSpec and an empty chain. A semantics assertion should also confirm title, text and label still come through buildModifier.